Session access goes through several different entry points across the app, such as `get()`, `instance`, `sInstance` and `current()`, and through different names for the logged-in check and login data. Unify every caller, including this fragment's re-login handling, on one session accessor so the code builds and stays consistent.

In this fragment the two observers, on `goLoginData` and on `goLoginAndFinishData`, show a dialog. Its confirm action dismisses the dialog, clears the session through `UserSession.get()?.clear()`, starts `LoginActivity` and resets `errorDialog`. Other places reach the session by other means: `instance`, `sInstance`, `current()`, `getInstance()` with `isLoggedIn()`, and `getLoginData()`. The entry points are scattered, and these calls probably no longer resolve against the single accessor the session is settling on. I use `UserSession.getInstance()` everywhere, matching the existing calls in `ModifyPasswordActivity`, and `isLogin` and `loginData` where those apply. I do not keep aliases, because the goal is a single spelling.

Here only the two `clear()` calls change. The safe call `?.` stays, so a null instance still skips clearing and the login screen still opens. Remaining `UserSession` references elsewhere in the project still need a look. A test should check that confirming either dialog clears the session and launches `LoginActivity`.